The click listeners and runnables for the controllers copy every field (selector, anchor, controller, image) into a local variable before switching on it. This adds clutter and noise without any benefit. They should use the fields directly, with identical dispatch behaviour.

Right now ControllerImageClickListener.onClick starts by copying selector, anchor and controller into locals named selector, anchor and controllerBase. It then switches on the local selector and passes controllerBase and anchor, cast where needed, to ControllerMultiClick or ControllerBaseSaveScriptEdit. The copies do nothing useful. They shadow the fields under the same names or introduce a second name, like controllerBase, for the same value. That makes the reader check whether the local and the field could differ. I'll read the fields directly in the switch and in the calls, and keep the casts and the existing comment about which selectors need a ControllerMultiClick.

The same pattern appears in the sibling listeners and in ControllerImageRunnable, so I'm cleaning those up in the same pass to keep them consistent. No other files change. Behaviour stays the same. The fields are read once per click, just as before, and a wrong controller type still throws ClassCastException when clicked. A test should check that selectors 0, 1 and default each reach the same handler with the stored controller, anchor and clicked view.